Event posting in the view model for the message red point goes through an unclearly named wrapper, lE0.c().l(...), instead of the EventBus library the app already relies on. Call sites like this should use EventBus directly so the code is readable and consistent across the project, with behaviour unchanged.

Today MainAndroidViewModel, after the red-point request returns, walks the type list. On the first entry whose count is nonzero it stores the red-point state as true, posts "point_remind_msg_show" through lE0.c().l and returns early. Only if no entry has a nonzero count does it store false and post "point_remind_msg_hide". The name lE0 says nothing about what it does. In the other call sites, c() sits where EventBus.getDefault() goes, l where post goes, q where register goes and t where unregister goes. So I replace the import and the two calls with EventBus.getDefault().post and keep the strings as they are.

I keep the early return and the ordering where the state is saved before the post, so subscribers still read a consistent SpManager value. The same mechanical swap is needed in the other places that use lE0, such as StWsManager, the presenters and the activities. I also need to check that no caller depends on anything lE0 might do beyond forwarding to EventBus. A test should pin down that a nonzero count posts only the show event and an all-zero list posts only hide.